Across the dialer's activities and popups, several platform calls take bare numeric literals where the Android SDK offers named values. Examples are a `0` passed to `ColorDrawable` for a transparent window background, and API-level checks written as `>= 8` or `>= 23`. Some spots even carry comments explaining what the numbers mean. Readers have to know or look up what each number stands for, and the literals are easy to get wrong when copied. I want these calls to read self-evidently, with the same runtime behaviour as today.

In this activity, `showCropDialog`, the permission dialog and `showInfoDialog` each give their window a background of `new ColorDrawable(0)`. The constructor that chooses the wallpaper setter checks `android.os.Build.VERSION.SDK_INT >= 8`. Both work, but the intent is implicit. Zero is fully transparent only if you know ARGB packing. Eight means Froyo only if you remember the API table. Other files show the same pattern: `checkPhonePermission`, `checkContactsPermission` and `checkSmsPermission` compare against 23. One popup listener passes 1 to `requestWindowFeature`, -1 to `setLayout`, 2 to `clearFlags`, and 0 as a toast duration, with a comment decoding each number but the toast duration.

The fix is to swap each literal for the SDK constant that already has that value. Transparent becomes `Color.TRANSPARENT`, which is 0, so each file that uses it needs an `android.graphics.Color` import. API 8 becomes `VERSION_CODES.FROYO` and 23 becomes `VERSION_CODES.M`. The popup literals become `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.MATCH_PARENT`, `FLAG_DIM_BEHIND` and `Toast.LENGTH_SHORT`, and that listener needs a `WindowManager` import. I could add project-level constants or a small helper for "transparent dialog window" instead. That would be a new abstraction over something the framework already names, and it changes structure, not just clarity. I'm keeping the call sites as they are and only naming the values. Comments that just translated the numbers become redundant and can go.

The edge case that matters is equality of values. Every constant has to be bit-for-bit the literal it replaces, or behaviour shifts. A wrong version code would change which devices take the `DialerApplication` path or which devices get runtime permission prompts. A wrong flag would change how the window dims or lays out. The comparisons stay `>=`, and the branch bodies are untouched.

There is no new logic to test, so the check is regression. The code should compile against the same SDK, the dialogs should still show a transparent background, and the popup should still fill the screen without dimming. Devices at API 23 and above should still hit the runtime permission requests. Below that level, the checks should still return true.